In teacher search, typing quickly fires a query on each keystroke. Whichever response comes back last fills the list, so a slow reply to an older, shorter query can overwrite results for what is now typed. The list should always match the latest query.

Right now `search()` calls `TeacherViewModel.search(map)` on each keystroke. Each call returns a fresh LiveData, and I attach a new observer to it every time. Every observer stays live, so each one's `onChanged` writes to the list when its response posts. The last response to arrive wins, whatever order the queries were typed in. Out-of-order network replies therefore leave stale results on screen.

The smallest fix is a per-activity counter that goes up on each search. Each observer captures its own value and returns early from `onChanged` if a newer search has started since. Null handling and the empty-state logic stay as they are for the response that is still current. Making the view model hand back a single shared LiveData might be tidier, but it would mean changing the view model, and I want this kept within the activity. The old observers still pile up, so the comment should stop claiming last-post-wins and say that only the latest query's response counts. A test should send two queries, let the first one's response post after the second's, and check that the list shows the second query's results.